Several fields in the accelerator game activity have names that do not match what they hold, such as effectState, noteIndex and measureStartTime. That makes the round reset and the code sharing them hard to read. Give them accurate names without changing any game behaviour.

When the reset animation ends, the round reset zeroes effectState, noteIndex and measureStartTime, along with the other counters. Then it sets running to true last, so the loop never sees a half-reset round. From how they are used, these names mislead. noteIndex is read by ItemShower as a count below 20 that picks which digit view to show, so it is really a pending count. effectState probably counts great judgements. measureStartTime behaves like an idle time. I am renaming them to greatCount, pendingCount and idleTime, and renaming other activity members along with them.

This is a pure rename. Every reset still writes 0 to the same slots, and the order, with running set last, stays the same. Every reader and writer has to follow: the reset click listeners that zero idleTime, ItemShower, and anything else still needing a look. The compiler catches any that are missed. A test should check that a restarted round starts with these counters at zero, and that the existing single-row game tests still pass.